In member registration step 8, the postcode Find button can get stuck disabled. If the address lookup fails on the network, or the lookup service returns no body or no address items, the screen just sits there. The user cannot retry and is never told the postcode didn't work. An empty result may even hit code that expects at least one item. Both cases should behave like a bad postcode, with the invalid-request feedback shown and Find enabled again. This step should also place the next step in the same registration container that the other steps now use.

Right now the Find handler is an inline lambda in onCreateView. It disables mFindButton, validates the typed text against ValidationPatterns.POSTCODE, stores the postcode on mRegistration, calls analyseAddress, and hides the keyboard. The comment says that invalidRequest and mapAddresses turn the button back on. analyseAddress has two paths that reach neither. onFailure only logs the throwable's message. onResponse does nothing at all when the body is null. When the body is present but items is empty, the code goes on to read the first item's id and split it on "|". That probably throws instead of falling through. In every one of these cases the button stays disabled for good.

The fix follows the same contract. On failure I re-enable mFindButton directly, because there is nothing to explain to the user beyond "try again". In onResponse I widen the guard to require both a non-null body and a non-empty items list. Every other outcome goes to invalidRequest, which already re-enables the button and shows the invalid feedback. I am not adding a separate "no addresses found" message here. Reusing invalidRequest keeps a single recovery path and matches the "postcode didn't work" meaning. I also leave the existing three-part id check inside the branch as it is.

The other registration steps are moving away from inline lambdas to named click-listener classes that take the fragment and an action index, as Step1 and Step5 now do with public handler methods. I am doing the same here. The Find logic becomes a public method on the fragment that receives the postcode matcher and the view, and a step click listener with action 1 is wired to it. The regex is wrapped in a small matcher type so that it can be passed around. The method still calls matches(input) exactly as before. The Next button stays an inline lambda for now. Its navigation goes to mLayout, which I am switching from nav_host_registration to frameLayoutMemberRegStep to match Steps 1, 4 and 5. I still need to check that the host layout actually defines that id. I also need to add the new listener class and matcher type, and probably confirm that invalidRequest is reachable from the response callback without threading issues. Retrofit's enqueue delivers on the main thread on Android, so that should be fine.

One edge case: analyseAddress itself does not touch the button on success. mapAddresses has to keep re-enabling it, and I am not changing that.

Tests should pin down the following. A null body leaves Find enabled and triggers invalidRequest, and so does an empty items list. A network failure re-enables Find. An input that fails the pattern calls invalidRequest without making a lookup. A valid postcode is stored on the registration before the lookup starts. Next should land step 9 in the shared registration container.